The lookup on CoreContainerType that maps a numeric container id to its enum entry is called parse123. The name says nothing about what the function does, and it reads like a placeholder. Anyone reading the adapter code that turns a RecyclerView viewType back into a container type has to open the enum to learn what it means. The method should have a name that plainly says it resolves an entry by id, and it should sit next to parse, which resolves by name. Its behaviour stays the same: 134 still gives HOME_SLIDER, and unknown ids still give NONE.

CoreContainerType has two companion lookups. parse matches on provideContainerName. parse123 is a when expression over the provideContainerId of every entry except NONE, and it falls back to NONE for anything it does not match. The ids run from 100 to 145, and NONE uses -1, which has no branch but still lands on NONE through the else branch. The function itself is fine. The problem is only the name. "123" tells a reader nothing, and the KDoc and inline comments repeat it in about half a dozen places: the enum header, the webAppConverter entry's id comment, the HOME_SLIDER note about 134 sitting between 133 and 135, the NONE docs, and the abstract provideContainerId doc.

I'm renaming it to parseId. That keeps the parse prefix so the two lookups read as a pair, and it names the key it matches on. I thought about parseById or fromId. parseId is the shortest name that matches the existing parse and the provideContainerId wording, and it keeps the change a pure rename. I'm not touching the when body or the ordering of branches. The first-match rule and the uniqueness requirement on ids stay the same, so none of the id edge cases move: 134 gives HOME_SLIDER, 200 gives NONE, and -1 gives NONE.

Every comment that mentions parse123 must be updated in the same pass. Otherwise the docs would point at a function that no longer exists. The one caller I know of is EditorAIAdapter's onCreateViewHolder path, which calls CoreContainerType.parse123(viewType).provideContainerVH. It has to switch to parseId, and its comment about unknown ids (including -1 from getItemViewType) giving NONE stays accurate. Other call sites, reflection uses, or references in other modules or tests probably exist, and they still need a search across the project. Because this is a Kotlin public companion function, any external callers will fail to compile rather than fail silently, which makes stragglers easy to find.

A test should pin down the behaviour across the rename. parseId(134) should return HOME_SLIDER. parseId(200) and parseId(-1) should return NONE. For every entry, parseId(entry.provideContainerId()) should round-trip to that entry, which also guards the uniqueness the comments insist on.